The HomeworkService interface has collected many redundant alias methods. Several names do the same thing: saving the chosen book, reading the selected-package map, and looking up books for a subject. Callers pick different aliases at random, which makes the service hard to follow and maintain. The interface should keep one name per operation, and the mid-term review package screen should keep working with the names that remain.

HomeworkService is being trimmed. Duplicate wrappers such as addBook, addAiCourseListener, the several basket-listener variants and addSelectedSection are removed, along with their HomeworkServiceImpl bodies, which only forwarded to a canonical method. This fragment still calls three names that probably go away or get folded together: saveSelectedBook when a different book or semester is picked in the popup, getSelectionPackages when building the practice types, and getBookList inside getBooksBySubject. I'll point each one at the surviving name: setSelectedBook, getPackageMap and getBooksByGrade. Other screens, such as SelectReviewRangeFragment and ScienceCustomizedHolidayHomeworkFragment, already move their book lookups to getBooksByGrade, so this keeps things consistent. I still need to confirm that getBooksByGrade takes a subject string the same way, despite its name.

Behaviour should not change. The book is only saved when bookId or semester differs, and each package in the map is still cast to ReviewPackageInfo to read packageType, so only that type may be stored there. A test should check three things: picking a different book persists it through the service, the popup's filtered book list matches what it was before, and practice_section_question_ids and the practice types come out unchanged for a given selection.